Most entries in the Navigation enum give their drawer label as a raw integer resource ID instead of a named string resource. NAV_ITEM_SUBSCRIBE already uses a named reference. Raw numbers like these are only valid for one resource build. If the string resources get added, removed or reordered, the IDs change and the drawer shows the wrong text or crashes looking up a resource that no longer exists. Every drawer item should point to its string resource by name, as the subscribe entry does, so labels stay correct across builds.

The Navigation enum gives each drawer item a label resource, an item key, an event name and a flagged boolean. Only NAV_ITEM_SUBSCRIBE uses a symbolic reference, R.string.drawer_subscribe. Home, ranking, scrap, news flash, setting, notify, help and google play all pass literal integers in the 2132018041–2132018048 range. These numbers are probably generated resource IDs copied into source. They match the resource table only by chance and will go stale on the next build that changes the string set. That is the root problem.

The fix is to swap each literal for an R.string reference, following the pattern NAV_ITEM_SUBSCRIBE already sets. I can't just look the names up. I have to work out which string each number pointed to and pick names that match the item keys: drawer_home, drawer_ranking, drawer_scrap, drawer_news_flash, drawer_settings, drawer_notify, drawer_help and drawer_google_play. Note that the setting item's resource is named drawer_settings, plural, while its key is "setting". Those string resources need to exist in the string resource files with the same text the old IDs resolved to. If any are missing, that part of the work happens outside this enum. Everything else stays as it is: the keys, the event names, the home item's event name taken from BottomNavDestination.NEWS.getEventName(), and the flagged values, with only subscribe set to true.

A test should iterate over Navigation.values() and check that each label ID resolves to a real string through the app's resources. For a few items, such as home, settings and google play, it should also check the resolved text against the expected label, to catch a wrong mapping.